This activity's setup and lifecycle code is hard to read. It is full of throwaway local aliases for fields, a local that is never used, a call whose result is thrown away, repeated casts on view-binding fields, and a literal 0 passed as a typeface style. Anyone maintaining the channel card screen has to read past this noise to follow what it does. I want the code tidied so each step says plainly what it does, while the screen behaves exactly as it does now: same card order, same sorting, same back navigation, same background and title styling.

Right now the back handler copies binding into a local b only to click prevBtn. The intent-handling code reads AppState.flag into a local flag that nothing uses. Later it calls AppState.selectedItems.isEmpty() and throws the result away. The card setup is the noisiest part. For each of the eight slots it assigns cardHolders to a fresh alias (cards, cards2 … cards8), builds an ItemViewHolder with explicit casts to SuperShapeLinearLayout, TextView, ShapedImageView and View, and adds it. It then aliases channels as cha just to check its size and sort it. onResume pulls binding.bg into a ConstraintLayout local before calling setBackground, and the page-binding code resets the title with setTypeface(null, 0).

None of this is a bug. It is all noise that hides the actual flow. Every alias points at the same object as the field it copies, so using the field directly changes nothing. The eight holders still go into cardHolders in slot order, one through eight, and that order matters because the page-binding code indexes into the list by position. channels is assigned newChannels just before the sort, so sorting channels directly sorts the same list cha referred to. The size check stays as it is: only lists with more than one element get sorted with CardComparator.

Dropping the unused flag local is fine if AppState.flag is a plain field read with no side effects, which it probably is, though I should confirm it isn't a getter-backed property. Likewise, deleting the discarded isEmpty() call only holds if selectedItems is an ordinary collection. That is worth a quick look. I'll also remove the Kotlin-style import of ConstraintLayout if nothing else in the class still needs it once the onResume local is gone.

I could wrap the eight holder constructions in a loop over arrays of binding fields. That would add indirection for a fixed set of eight named views, and it would make the slot-to-index mapping less obvious than eight explicit lines. So I'll keep one line per slot. Removing the casts depends on the binding's generated field types already matching the ItemViewHolder constructor parameters. If a field is typed more loosely, the compiler will say so, and that slot would need its cast back. For the typeface, Typeface.NORMAL is the named constant for style 0, so passing it keeps behaviour identical and documents the intent that the title is reset to normal on reused holders. That needs the android.graphics.Typeface import.

This goes with similar readability work elsewhere. GridActivity and TutorialActivity get clearer local names, for example groups and cardGroup in place of categoryItemList and itemModel, drawerTutorials in place of typelessList, and syntaxTitles and syntaxDialog in place of arrayList and dialog02. Nothing else in this file's public surface changes, so no callers need updating.

Since behaviour must not change, a test should pin down the observable results. After setup, cardHolders holds exactly eight entries whose containers are cardOne through cardEight in that order. With more than one channel, channels comes out sorted by CardComparator, and a list of zero or one channel is left untouched. Pressing back on a non-root page triggers prevBtn, and onResume still applies the background named by AppState.backgroundName. A bound card's title has a normal typeface even if a previous page left it bold.